With a staggered grid layout, the grid spacing decoration gives items the wrong left and right spacing. It assumes each item's column is its position modulo the span count, and staggered grids do not place items that way. Items should get spacing that matches the column they actually appear in.

In getItemOffsets, the column is computed as the adapter position modulo getSpanCount2(parent). That column then sets outRect.left and outRect.right as fractions of horizontalSpacing. The existing comment already admits this only holds when every item takes one span. A StaggeredGridLayoutManager puts each item into whichever span is shortest, so position-based columns drift away from the real layout, and the left and right spacing ends up uneven or doubled.

Staggered grids record the real column on the child's StaggeredGridLayoutManager.LayoutParams as spanIndex, so I'll read that when the view's layoutParams are of that type and keep the modulo fallback otherwise. I'm not trying to fix GridLayoutManager span sizes here. A test should lay out a staggered grid with items of different heights and check that outRect.left and outRect.right follow spanIndex, not position. Full-span items probably still need a look, since spanIndex for them may not reflect a single column.